When an entry is removed from a stored string set in the ad preferences, the before/after contents are never logged. The debug calls run with nothing passed to them. The set's contents should appear in the log both before and after removal, so that deletions can be traced while debugging.

In removeFromSet, the method copies the string set for the given key out of the "bainu-ad-123" preferences into a HashSet. It builds a "delete: before key: …" message, removes the value, builds a "delete: after key: …" message, and writes the set back. Both messages are assembled, but each log.debug call is made with no argument. Nothing useful ever reaches the log, and a comment even admits the messages are not handed over. The fix is to pass beforeMessage and afterMessage into the two debug calls and drop the stale comment. I keep the messages as named locals rather than inlining the concatenation, so the structure stays as it is.

The removal and the write-back through the editor stay exactly as they are. Other callers that build a message and then call debug with no argument probably exist elsewhere, and they still need a look. A test could mock or capture the logger, call removeFromSet on a known set, and check that the two messages carry the key and the set before and after the value is removed.